In the grade circle, when a teacher deletes one of their own posts and confirms the dialog, the post does not go away. On the server it is still there, and another copy may even be published. Confirming a delete should remove the post from the list and from the server, so other users stop seeing it.

The confirm handler in DeleteClickListener branches on the post's getSendState(). When it equals 0, it calls removeShuoShuo. Otherwise it calls publishShuoShuo. The same listener probably also serves the resend case for posts that failed to send, and the two branches look swapped. A post that actually reached the server, with a nonzero send state, gets published again instead of removed, while the unsent case gets removed. The fix is to swap the branch bodies, not to add a new flag or a separate listener. The condition on the send state stays exactly as it is, so whatever else reads getSendState() is unaffected. I should still check that 0 really means an unsent post. Only a confirmed live post should reach the server delete.

The test must check the server, not just the list. The list can shrink locally while the post survives remotely. So I post as 王老师 through the `as` helper, open the grade circle, and wait until the post is at the top. Then I tap the row's tv_delete, confirm, and wait for the size to drop by one. Finally I query /v2/t/list with that user's token and assert the text is gone. I also make `as` public, since other test classes will probably want it.